The guidebook model classes, GuidebookAppUsageState among them, import `DefaultConstructorMarker` and `Intrinsics` from a package named `e6`. They call helpers with meaningless single-letter names: `Intrinsics.a` for null-tolerant equality and `Intrinsics.e` for parameter null checks. This makes the models hard to read and ties them to an unclear package instead of the standard Kotlin runtime. I want these classes to use the real Kotlin JVM internals with their proper method names. Equality and null-check behaviour must stay exactly as it is, so that other code relying on these models is unaffected.

Today GuidebookAppUsageState pulls `DefaultConstructorMarker` and `Intrinsics` from `e6`. Its `equals` compares `telecoms`, `sectionName`, `title` and `imageUrl` through `Intrinsics.a` and compares the integer fields with `==`. The constructor calls `Intrinsics.e` on the four string arguments with their parameter names, and the doc comment says the constructor throws if any of them is null. Nothing there is broken in behaviour. The problem is that `a` and `e` say nothing about what they do, and the package name is unclear. A reader has to infer from context that one is an equality check and the other is a not-null guard.

The fix I want is to point the imports at `kotlin.jvm.internal` and call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` by name. I could instead wrap the old helpers in local, readable methods or switch to `java.util.Objects.equals` and `Objects.requireNonNull`. Neither fits well. A wrapper keeps the dependency on `e6`. The `Objects` calls would change which exception type and message a null argument produces. The Kotlin runtime methods are presumably what `e6.Intrinsics` mirrors, so this keeps semantics while restoring names. The same substitution applies to BugaServiceJoinState, DataTransmissionSection, MCareItem and EtcItem, and probably to further models in both `app.guidebook` packages. I'll sweep the project for remaining `e6.` imports so no class is left half-migrated. I also need to confirm the Kotlin stdlib is on the compile classpath; it probably is, but that still needs a look.

For edge cases, `areEqual` must treat two nulls as equal, and a null compared with a non-null as unequal, exactly as `a` did. Since the constructor forbids nulls, that mainly matters for any path that sets fields later. The class comment says `viewType` and the image fields are mutable, but those are ints. `DefaultConstructorMarker` is imported here and in BugaServiceJoinState, so I'll check the synthetic default-argument constructor still compiles against the new type.

Tests should pin that constructing with a null `telecoms`, `sectionName`, `title` or `imageUrl` throws, and that the message names the offending parameter. Two instances differing only in `imageUrl`, `viewType`, `telecomImage` or `subTelecomImage` must be unequal, and identical field sets must be equal with matching `hashCode`.